The file helpers leak open streams. If writing fails partway, the output stream is never closed. Reading a file or measuring its size opens an input stream that is not closed on every path, and probably never. Every operation should release its file handle whether it succeeds or fails, so repeated calls don't exhaust descriptors.

In writeFile I open a FileOutputStream through context.openFileOutput with MODE_PRIVATE, write the buffer, and call close before returning 0. If write throws, control jumps to the catch, which records the stack trace and discards it, and the stream stays open. In readFile and getFileSize a FileInputStream comes from context.openFileInput and is read in 1024-byte chunks. From what I can tell, neither method closes it on the exception path, and probably not on success either. I still need to check the rest of each body to be sure.

The fix is try-with-resources on all three streams, declared in the try header. That covers success and failure alike, and it is cleaner than adding finally blocks with null checks. The return values don't change: 0 on success, and the existing catch handling otherwise. An exception thrown by close is now caught by that same catch, which seems acceptable. The ByteArrayOutputStream doesn't need closing. A useful test would force write or read to throw and confirm that the stream gets closed and the error result is returned.